Callers of HttpUtil.getResultBean and of a coach's photo list must cast every result back to the type they already asked for, such as CoachBean or PhotosBean. These casts add clutter and let a type mismatch slip through to run time. Results should arrive already typed.

Right now onGetDate casts the result of HttpUtil.getResultBean(date, CoachBean.class) to CoachBean. The photo loop casts each bean1.getPhotos().get(i) to PhotosBean. The Class argument already names the wanted type, so the helper probably returns a plain Object. getPhotos probably hands back a raw or loosely typed list. One option is to keep the casts. Another is to write a typed wrapper for each bean. Both keep the duplication. I'd rather tie the return type to the Class parameter and give the photo lists their element type. Then each call site can drop its cast.

Behaviour must not move. A null result still fails the couchbean != null check, so the view stays as it is and only the toast shows. The photo loop still builds the same 100dp square images. Other activities call getResultBean with their own bean classes, so they need the same cleanup. A now-unused PicBean import goes too. The main check is that everything compiles without casts. Beyond that, a test should pin down the null-result path and confirm that the photo list yields PhotosBean items.